Three file-list adapters (recent files, all local PDFs, the folder browser) each hold their own copy of the same row code: keep the layout id, inflate or reuse a row, then fill in name and folder. Fold this into one shared place so a fix to rows applies everywhere.

Right now RecentListAdapter, LocalFileListAdapter and LocalFolderListAdapter all extend ArrayAdapter<FileInfo> and each keeps its own mLayout. Each getView repeats the same branch: if convertView is null, inflate mLayout from getContext(). The recent and all-files adapters also fill file_list_name with the name and file_list_path with the parent directory's absolute path, so those two getView bodies are identical. I'll make RecentListAdapter the base. Its reuse-or-inflate step becomes a protected helper, row, and the other two extend it. LocalFileListAdapter then drops its getView, mLayout and the now-unused imports, and keeps only its filter and mAllFiles. LocalFolderListAdapter keeps its own getView with icons and types but calls row for the view.

I'm choosing a protected helper over a shared getView because the folder browser binds different views. This way it inherits only the inflation step. The helper must return convertView unchanged when it is non-null and inflate from the layout passed to the constructor otherwise. RecentListAdapter must keep a constructor the subclasses can call with a layout id and a list. A test should check that each adapter reuses a recycled row and inflates its own layout when given null.